The scene detection analyzer is hard to read because many of its local variables have cryptic or misleading names. The frame snapshot is called `as`, the remote manager is `m`, the outgoing frame parcel is `mymsframe`, and each converted result is `msSceneDetection`. Anyone reviewing or debugging the detection path has to stop and work out what each one holds. Please rename these locals so each name says what the variable is. The analyzer's behavior, its public API and its results must stay exactly as they are. This is a readability cleanup only.

The analyzer's frame paths work like this. `asyncAnalyseFrame` initializes the frame and takes a snapshot with `frame.getFrame(false, true)` before building a `Callable`, so the background work uses that copy. The synchronous path takes its own copy with `getFrame(true, false)`. Both copies go to `detectScenes` along with a `ScdOptionsParcel` built from the application bundle. `detectScenes` fills an `ScdFrameParcel` with bytes, width, height, format, a stride equal to the width, a timestamp and a rotation. It then overrides the bytes with the frame's byte buffer array when one exists, attaches the bitmap, and calls `detect2` on the singleton `RemoteScdManager`. `convertResults` filters scene infos by the confidence threshold and may fall back to a single "Other" entry.

Nothing is broken functionally. The problem is naming. `as` reads like a keyword fragment or an abbreviation with no obvious meaning, and it is really a copy of the frame. `m` gives no hint that it is the remote manager. `mymsframe` and `msSceneDetection` carry an unclear prefix that adds noise. Clear names make the snapshot semantics and the parcel construction easier to follow.

I'll use `frameCopy` for the snapshot in both analyse paths. It states what the variable holds and stays neutral about which flags produced it. I could give the two copies different names to match the different `getFrame` arguments, but they play the same role in each method. A shared name keeps the two paths parallel, and the existing comment already explains the async snapshot. I'll use `manager` for the `RemoteScdManager` instance, `frameParcel` for the `ScdFrameParcel`, and `sceneDetection` for each `MLSceneDetection` created in `convertResults`, including the "Other" fallback.

I need to check for collisions. `detectScenes` already has a parameter called `frame`, so `frameParcel` avoids shadowing it, and `frameCopy` doesn't clash with the outer `frame` in the analyse methods. In the async path, `frameCopy` must stay `final` because the anonymous `Callable` captures it. The two `sceneDetection` declarations in `convertResults` sit in separate blocks, one inside the loop's if and one inside the isEmpty branch, so they don't conflict. Every use has to be renamed together. In `detectScenes` that covers each field assignment on the parcel, the conditional byte-buffer override, the bitmap assignment, and the `detect2` call.

All of these are method locals, so no other file needs to change. The existing comments about stride, `array()` requiring a backing array, index 0 in the fallback, and result codes stay accurate as written. I'm not changing any logic. That includes the 0.9 threshold check and the assumption that at least one scene info exists, so the renaming doesn't alter any of those behaviors.

For tests, the goal is to confirm the behavior is identical. The async and sync paths should return the same detections for the same frame. `convertResults` should still keep labels above the threshold. It should still return a single "Other" entry with the first confidence when no label exceeds 0.9 and the first confidence exceeds the threshold. A frame with a byte buffer should still send that buffer's array as the parcel bytes. Compiling cleanly is the main check that no use of an old name was missed.